The navigation destinations, SectionDestination among them, build their ViewModel factory through a local helper instead of the standard Hilt navigation-compose factory. Each destination's view model should come from the Hilt-aware factory, so the app has one consistent way to create view models across screens.

Right now SectionDestination gets a ViewModelProvider.Factory from k5.ViewModelStoreHelper.createViewModelFactory(owner, composer, 8). It does this only after checking that LocalViewModelStoreOwner supplied an owner and throwing IllegalStateException if not. After that it opens the nested replaceable groups. Some other destinations follow the same pattern but call other names, such as k5.a_2.a or factory.ViewModelStoreHelper.createFactory. What they probably want is the Hilt factory. I'll switch the call to HiltViewModelKt.createHiltViewModelFactory and pass the same owner, composer and 8, and swap the import to androidx.hilt.navigation.compose.HiltViewModelKt. Routing the call directly is better than keeping the helper as a wrapper, because it removes one indirection and matches the sibling destinations.

The owner null check, the group key 1729797275 and the group ordering stay the same. The replaceable groups must still nest and close before any argument is read. Whether k5.ViewModelStoreHelper is still used anywhere needs a look. A test should confirm the destination resolves its view model through Hilt and that composition still balances its groups.